The problem list screen does not compile against the shared view library. It implements the wrong listener interface for its list. Its filter switch overrides callbacks that the library's SwitchView listener does not declare. The other activities using that switch have the same mismatch. The screen should build again, and the "mine/others" filter toggle should keep working.

ProblemListActivity declares that it implements ResponseListener from the listener package. The class is a list screen, and PatrolRecordActivity handles the same kind of list through AbOnListViewListener. That interface lives in com.ixbefen.base.view.abview, so I am moving ProblemListActivity onto it. PatrolRecordActivity imports it from a package named i2, which is unclear and probably does not resolve, so that import needs the same fix. I still need to check that the refresh and load-more methods already in ProblemListActivity match what AbOnListViewListener declares, and that nothing passes this activity where a ResponseListener is expected.

SwitchView.OnStateChangedListener declares toggleToOn and toggleToOff, not onOpened and onClosed. The anonymous listeners therefore fail to override the abstract methods. I am renaming them and keeping their bodies exactly as they are, so each still calls setOpened itself and then toggles riverPersonLayout. The same rename applies in PatrolRecordActivity, SetupPushActivity, MyRiverNewActivity and any other SwitchView user. A worthwhile check is that tapping the switch shows or hides riverPersonLayout and that the switch's drawn state follows the tap.